The generated immutable model classes carry inline comments that are noise. The inner stub methods of ImmutableNfTokenOfferObject that throw UnsupportedOperationException each end in "// Surely, not needed". Similar comments sit on the lazy-setter stubs in other classes and on the "Unload next" checks in the builders' from-instance copying. These comments are odd in tone, explain nothing to a reader, and clutter source that people do read and review. The wanted outcome is the same code with these trailing comments gone and no change in behaviour.

Inside ImmutableNfTokenOfferObject there is an inner type whose overrides all throw UnsupportedOperationException: ledgerEntryType (which also carries @JsonIgnore), amount, owner, previousTransactionId, previousTransactionLedgerSequence, nfTokenId, expiration, destination, ownerNode, offerNode, flags and index. Each line ends with "// Surely, not needed". The comment changes nothing at runtime and gives a reader no useful reason why the stub throws. It also reads as a flippant aside. The same pattern shows up in ImmutableEscrowCreate with "// Compiler hack for lazy setters" and in the builder of ImmutablePermissionedDomainDelete with "// Unload next" on every bit-mask check. So this is a cleanup across the immutable classes, not a fix for one file.

I am removing only the trailing comments. Every signature, annotation and throw statement stays as it is. I considered rewriting the comments into a single accurate explanation of why the stubs exist. I don't want to state a reason I haven't checked, though, and the throwing bodies already make it plain that these methods aren't meant to be called. Plain deletion is the lowest-risk choice. I'll keep @JsonIgnore and @Override exactly where they are, since serialization may depend on the annotation.

There is no edge case in logic here because nothing executable changes. I still need to sweep the other Immutable* classes for the same comment strings so the cleanup is consistent. A test can't check whether a comment is present. The useful check is that the module still compiles and the existing serialization and round-trip tests for NfTokenOfferObject, EscrowCreate and PermissionedDomainDelete pass unchanged. That confirms the edit touched only comments.